The tiled-picture branch of ChartConverter still talks to the picture through opaque names: a type check against fa_2 and a helper g() with fields a through f. Since the picture type now exposes its tiling data under meaningful names, this code should use those names. Reading offsets, scale, alignment and flip for tiled fills should stay exactly as it is today while becoming readable and maintainable.

Right now the converter decides whether a picture is tiled by testing picture.c instanceof fa_2 and stores that result in target.i. It then reads offsets, scales, alignment and flip from picture.g(). Fields a and b are divided by 12700.0 and clamped to the range -2112.0 to 2112.0. Fields c and d are divided by 1000.0 and clamped to 0.0 to 100.0. Field f drives the alignment switch and field e drives the flip mapping. Nobody can tell from those names what any of this means, and the comment just repeats the fa_2 test. I'm switching the tiled check to picture.payload instanceof DefaultPaint and the reads to getListData() with tx, ty, scaleX, scaleY, alignment and flip. This assumes the named accessors return the same values as the old ones, which I still need to confirm on the picture class.

I'm deliberately leaving the arithmetic alone. The divisors, the clamp bounds, the alignment switch (0–2 become 0, 3 becomes 2, and so on) and the flip passthrough stay as they are, so this is purely a naming change. The comment gets rewritten to say that the flag means a tiled DefaultPaint payload. A test should run a tiled picture with known tx/ty/scale/alignment/flip through the converter and check that m, n, x, y, A and the flip mode match the current output. It should also check that a non-DefaultPaint payload leaves i false.